The status screen's Compose content no longer lines up with the rest of the five-post status feature after its component, intents and shared sheet composables were reworked. The print-sheet call, the status body, the shelf picker and the printer-selected intent all expect different argument names or shapes now. The reprint bottom bar also lives as a private helper inside this screen file, where it cannot be reused or tested on its own. The screen needs to build against the current APIs and keep its behaviour: print and shelf sheets, the status body, and a reprint bar that appears only for accepted statuses and is disabled while loading.

Today `UnaMigrationStatusComponent.Content` opens the print sheet with `isRegenerationLoading`, `onDismissed` and `onPrinterSelected`. The selection callback posts `PrinterSelected(printer, mode)`, passing the whole print mode. The status body receives `state` and `paddingValues`, and the shelf picker receives `onSelected`. The scaffold's bottom bar calls a private extension, `bottomBarContent(stateDelegate)`, defined at the end of this file. It hides itself when `status?.isAccepted` is not true, a null status included. Otherwise it shows a secondary reprint action that posts `ReprintBarcodeClicked` and is disabled while `isLoading` is true.

The composables and intents this screen calls have been renamed or reshaped, and the screen no longer matches them. The print sheet now takes `isLoading`, `onDismiss` and `onPrint`. `PrinterSelected` now takes the mode's `barcodeGeneratorInfo` first and the printer second, so the intent carries only what printing needs rather than the whole mode. `StatusBody` expects `status` and `padding`, and `ShelfPickerContent` expects `onShelfSelected`. The component now closes the sheets by setting `mode` back to `CheckStatus`, not by clearing per-sheet flags, so dismissing through `PrintDismissed` still works without changes here.

I am moving the bottom bar helper out of this file instead of leaving it as a private extension. It then takes the component as an explicit argument, which I pass as `this@Content` together with the `State`. It still receives the `State` object, not its value, so its reads of status and loading happen inside the bar slot. The alternative is to keep it private and only rename things, but then the visibility and enabled rules can only be checked through the whole screen. Its new home needs a look to confirm the imports for the reprint string resource and the Halo components move with it.

Tests should cover the following. The reprint bar is absent when status is null or not accepted, and present when accepted. The button tagged `StatusScreenContent_ReprintButton` is disabled while loading and posts `ReprintBarcodeClicked` when tapped. Choosing a printer posts `PrinterSelected` with the mode's generator info and that printer. Dismissing either sheet returns the component to check-status mode.